The interstitial config manager's not-ready lookups return duplicate entries. When I ask for the normal or priority platforms that are not ready, every block comes back once for each block in the map. With two blocks I get four beans, and with three I get nine. Anything that walks these lists to load or preload ads repeats the same work, and it may fire the same requests more than once. Each block that has at least one not-ready config should appear exactly once. Its list should be the same as today, with nothing else changing.

Right now both the normal and the priority not-ready methods wrap the whole key-set scan of thirdPartyBlockInfoMap inside an outer `for (int j = 0; j < thirdPartyBlockInfoMap.size(); j++)` loop. The index j is never used. Each time through, the iterator starts over and walks every block. It builds a fresh temPlatList, and if that list is non-empty it adds a new NormalPlatformBean or PrioritPlatformBean to blockList. So with N blocks, every qualifying block is added N times.

The `temPlatList.contains(blockConfig)` check doesn't help here. It only removes duplicates among configs inside one block's list, and that list is rebuilt on every pass. Nothing checks blockList itself for a repeated block.

The fix is to delete the outer loop and keep the single iterator pass as it is. That pass looks up the platform through InterstitialFactory.getPlatform. It includes the config when the status code isn't 2. When the platform is null it creates one and counts the config as not ready. It adds a bean only when the block has at least one not-ready config. I could instead dedupe blockList by block ID after the fact, or check whether a bean for that block is already there before adding one. But that would keep the quadratic work, and it would still call createPlatform N times for a platform that doesn't exist yet. Removing the loop that causes the problem is simpler and fixes both.

Both methods need the same fix, and the native config manager has the identical nested loop in its not-ready lookup, so it should get the same flattening. Probably its priority variant too; I need to check that. While I'm in the native manager I also notice it reports events 1706 and 1702 through reportInterstitial. Those should go through reportNative. It's a separate bug, but it's small and sits in the code I'm already touching.

Edge cases: a null or empty map still skips everything, because the outer guard stays. A block whose configs are null or empty still adds no bean. Configs with an empty third-party name are still skipped. The map is iterated only once now, so factory side effects happen once per missing platform and no longer once per pass. The order of the output follows the map's key iteration, which matches what the first pass produced before. Each bean's list contents are unchanged.

A test should set up two blocks on the interstitial manager through setThirdPartyBlockInfos, each with one normal and one priority config for the same platform. That platform won't exist in the factory yet, so both configs count as not ready. The test should then assert that getNotReadyNormal and getNotReadyPriorit each return exactly 2 entries. Before the fix each would return 4. With a single block the bug is hidden, because N times 1 is still 1, which is why the test needs two blocks. The same assertions against NativeConfigManager with its own platform name would cover the parallel fix there. Building the blocks through ThirdPartyBlockInfo.decode with JSON keeps the test free of any setters I'm not sure exist.